Several activities in the app hold throwaway local variables that are assigned once and used on the very next line. Examples are the dialog's positive button, the email chooser intent and the permission check result. These add noise, and one of them forces an otherwise unneeded import. The code should read more directly, with no change in behaviour.

In Department, three spots assign a value to a local and then use it once on the next line. The first fetches the positive button of the no-connection dialog after show(), stores it in the misspelled `positve`, and sets its background to black. The second builds the email chooser with Intent.createChooser and keeps it in `cl` before calling startActivity. The third has checkPermission keep the result of ContextCompat.checkSelfPermission in `check` before comparing it to PERMISSION_GRANTED. I plan to inline each expression at its single use site. That removes the `Button` type from the file, so the android.widget.Button import goes too.

The dialog call keeps its place after dialog.show(), because getButton only returns the button once the dialog is showing, and the existing comment already says so. The same cleanup applies in Detail, Location (CameraUpdate), Info and InfoDetail, so all of them are handled together. This is a pure refactor with nothing new to test. A check that the no-connection dialog still shows a black positive button, and that the email chooser still opens, is enough.